Reads in D3Communicator that wait for data from the D3 line sometimes never return when the timeout runs out, or fail with an exception instead of reporting the timeout. The monitoring thread may also not stop when asked. Reads should reliably give up with null once the timeout passes, and the thread should exit when told.

In both waiting loops, the remaining time is worked out inline as timeOut minus the elapsed time and passed straight to wait(). If the deadline has just passed, that value is zero or negative. wait(0) means wait until notified, so with no more data the call blocks forever. A negative value makes wait throw IllegalArgumentException, which nothing here catches. I'll compute the remaining time once, return null when it is zero or below, and only then wait. That matches what the loops already return on timeout. I prefer this to clamping the value to a minimum of one millisecond, because there is no point sleeping past a deadline that has already gone.

The finished flag controls the exit of the kicker thread. It is probably set from a different thread than the one that reads it, and without volatile that write may never be seen. Making it volatile is lighter than synchronizing every check. A test should use a very short timeout with no data arriving and check that null comes back promptly, with no hang and no exception. It should also confirm the kicker thread ends once finished is set.